The app's home screen has no widget tab yet. Users can't browse the home-screen widget styles (clock, countdown days) or add widgets from inside the app. A "小组件" tab should appear on the home screen and open the widget module's main screen.

MainActivity builds its home from a `tabs` list of title-to-fragment-factory pairs. The comment says the tabs join in the order 阅读, 笔记, 计划, 圣经, 倒数日, 纪念日, 时钟, 小组件. Right now the list is empty, so the widget module's screen can't be reached at all. Its screen is `AppWidgetFragment` in the `com.lansadex.module_clock` package. Its binding shows a title, a TabLayout and a ViewPager2 of widget pages. I add one entry, "小组件" to a lambda that builds `AppWidgetFragment()`. A lambda is better than a ready-made instance because each tab should get a fresh fragment when the pager asks for one. The other modules aren't wired in yet, so the list holds only this tab. When they join, their entries go in front of it, as the comment lays out.

The app module probably needs a dependency on the widget module so the import resolves. The test should start the widget tab from the home screen. It should then check that the clock and countdown previews show and that adding a widget works.